When a uid or identity contains non-ASCII characters, the composite uid built as "uid:identity" comes out wrong. The buffer is sized by character count, so encoded bytes overflow or get cut off. The composite must hold the full encoded bytes of both parts.

The method returns uid.getBytes() when identity is null or empty. Otherwise it allocates uid.length() + 1 + identity.length() bytes. It copies uid.getBytes() and identity.getBytes() into that array using the same character counts and puts ':' between them. String.length() counts UTF-16 chars, not encoded bytes. With a multi-byte character like 'é' in the default encoding, the copied range falls short, so trailing bytes are dropped and the separator lands mid-character. All sizes and offsets should come from getBytes().length.

Calling getBytes() more than once is wasteful, and caching the arrays in locals would be tidier. For now I keep it minimal and use getBytes().length wherever a length is needed. ASCII input behaves exactly as before. Other code probably measures payloads by chars in the same way, so the message string conversion is worth checking too. A test should build a composite from accented strings and check that it equals the bytes of uid + ":" + identity.